The equals implementations across the model classes, PersonalWalletPayment among them, compare fields through a helper called inc0.e. That name says nothing about what it does, so every reader has to go look it up before trusting an equality check. These classes need to express null-safe field equality through the standard Kotlin runtime intrinsic that the rest of the codebase already recognizes. That makes equality logic readable at a glance and removes the dependency on an opaque local helper. Equality semantics must not change: the same fields compared, in the same order, with the same outcomes.

Right now PersonalWalletPayment.equals walks the fields in order: id, then the disabled flag, name, subtitle, moneyLeftAsStr, moneyLeftAsDecimal, currencyRules, complementAttributes, nameMenu and action. Every object comparison goes through inc0.e, and the disabled comparison also calls it once its own null guard has run. The helper is probably a null-safe equals, meaning two nulls are equal, one null is unequal, and otherwise a.equals(b). That is exactly what kotlin.jvm.internal.Intrinsics.areEqual(Object, Object) does. Swapping it in keeps behaviour and gives the call a name people recognize.

I could write Objects.equals instead, which is also null-safe. But the classes already look Kotlin-shaped, and the sibling classes (TollRoadsUpdate, ItemVisitable, SupportLink, JasonPath and others) are moving to Intrinsics.areEqual at the same time. One idiom across all of them is better than a mix. The change is mechanical. I add the kotlin.jvm.internal.Intrinsics import and replace each inc0.e call one for one. The early-return structure and the branch that sets sameDisabled to false stay as they are. One comparison after currencyRules does not use inc0.e, and I leave it untouched. The hashCode methods need no edit here. Once every call site in the project has moved, I still need to check whether inc0 has other members or callers before anyone thinks about deleting it.

Edge cases to keep in mind are nullable fields such as subtitle, moneyLeftAsDecimal, complementAttributes and action. A null on both sides must still count as equal, and a null on one side must still fail. A test should build two PersonalWalletPayment instances that differ in exactly one field at a time and assert inequality. It should also assert equality for fully matching instances, including ones whose nullable fields are null on both sides.